The app wall child holder still refers to the old string-helper and resource-URL packages, and to member names that the rest of the gift code has dropped or renamed. It imports MathUtil and ResourceUrls from old locations, calls the old builder method, increments the old dialog counter on AdManager, and reads the gift's image through a field name the other holders no longer use. The file needs to follow the new names so the module compiles again. Behaviour must stay the same: logging, loading-dialog counting and icon display.

This holder builds one app wall cell. In debug mode it logs through MathUtil.newStringBuilder, imported from d.b.b.a. It also imports ResourceUrls from d.e.b.l. When a gift is tapped and the context is non-null, it shows a LoadingDialogHolder and bumps AdManager.dialogShowCount. In setGift it passes giftEntity.imageUrl to AppLog.displayImage. The neighbouring code has moved on. MathUtil now lives in app.support.text.util and its prefix builder is called startBuilder. ResourceUrls lives in app.lib.wall.resource. AppWallItemHolder and GameGiftUpdateThread read the image from giftEntity.icon. Left alone, this file points at names that probably no longer exist.

The fix is a rename pass, not a rewrite. I switch both imports to the new packages and replace newStringBuilder with startBuilder in both debug logs. startBuilder just makes a StringBuilder seeded with the prefix, so the log text is the same. The image source becomes giftEntity.icon, keeping the null-gift case and falling back to params.defaultImage as before. I could inline string concatenation like AudioSetAdapter now does, but that file dropped its MathUtil import entirely. Here, keeping MathUtil matches GiftLoader and GameGiftUpdateThread and keeps the change small.

The counter is the one spot where I am taking a name on trust. I use AdManager.giftShowCount, which I take to be the same counter renamed, but I still need to check AdManager to be sure nothing else still reads dialogShowCount. I also need to check that GiftEntity has no leftover readers of imageUrl. A test should confirm that setGift(null) shows the default image, that a non-null gift passes its icon value to displayImage, and that a successful dialog show raises the counter by one.